Our custom views import the density helper from a class called DensityUtil2, not from the project's usual DensityUtil. Every view that does dp-to-pixel conversion should use the one standard utility, so we don't keep two versions side by side and the scaling stays the same across views.

BuySellView currently gets its text padding and its paint text size from DensityUtil2.dpToPx, at 10 dp and 12 dp. Other widgets use the same class, including BottomLineTextView, AuthorTipTextView, CommonToolbar, BgMoreTransRelativeLayout and DepthHighlightView, and so does a helper that builds a title with a dot. Between them they call dpToPx, dp, textSizeToPx and getStatusBarHeight. The goal is to point all of them at DensityUtil in the same util package. I am not adding a compatibility alias. An alias would leave the duplicate class alive.

For each caller the edit is just the import and the class qualifier, with the same arguments. This works only if DensityUtil provides every one of those methods with matching signatures and return types, because the int results feed setBounds, setPadding and Rect. I still need to check that, and also whether the two classes compute the same values. Removing DensityUtil2 should wait until a project-wide search turns up no remaining references. A test should check that BuySellView's padding and text size match the 10 dp and 12 dp conversions at a couple of screen densities.